Several UI test classes each work around ClickGuard's drop of a repeat tap on the same view id within 1 s in their own way. One uses a helper called unguard, another a @Before method called forgetLastClick. I want one shared, clearly named way to clear the guard so every test does it the same way.

Right now MerchantFragmentTest calls unguard() before re-clicking a row. DataActivityTest and DataMoreTest, which share StatisticsSupport, do the same. SharedLayerTest instead defines its own @Before forgetLastClick that calls ClickGuard.isDoubleClick(new Object()), and it calls that again mid-test. Same need, different names, and one of them lives in the test class itself rather than in a support layer. I'll use a single resetClickGuard() everywhere and switch all call sites over, including MerchantFragmentTest's two calls.

resetClickGuard probably belongs in TestSupport so that HomeSupport and StatisticsSupport inherit it. Where it is defined and how it clears the guard still needs checking in the files I haven't opened. Once it exists, SharedLayerTest's @Before and its now-unused imports can go. I'm also adding press() to TestSupport, which calls resetClickGuard and then clicks, for later tests. The existing tests should pass unchanged. What they need to show is that a second click on the same id within 1 s still goes through once the guard is reset.